ConversationRefreshListener and the other pull-to-refresh listeners are written against opaque types (c_2, i_2) and an unclear callback name (S2). This makes them hard to read and hard to match to the SmartRefreshLayout API they serve. They should use that library's real listener and layout types and its named refresh callback, without changing what refreshing does.

Right now ConversationRefreshListener implements c_2 and overrides S2(i_2). Its only action is to call activity.refreshMessages(true). The listeners in the other files have the same shape. Nothing in these names says they are SmartRefreshLayout's OnRefreshListener and RefreshLayout, yet the PartTime and ServiceIndustry listeners call smartRefreshLayout.p(300), and that is probably finishRefresh. I'll switch this file to import com.scwang.smartrefresh.layout.listener.OnRefreshListener and api.RefreshLayout and rename S2 to onRefresh. The body stays refreshMessages(true).

This can't stay local to one file, because the interface, its method name and the parameter type must match in every implementor and caller. So the other listeners, and the spots that call p(300), move together, and whatever registers these listeners on the layout still needs a look. The point to pin down in a test is behaviour, not naming: a pull on the conversation list should still call refreshMessages(true) exactly once, and the refreshLayout argument should go unused.